Every frame, the render loop asks the texture atlas for the "pixel" region again, doing a name lookup inside the hot drawing path. The region never changes once the atlas is loaded, so it should be resolved once at startup and reused on every frame.

Right now render() calls atlas.findRegion("pixel") on each frame and hands the result to level.draw along with the batch. I expect findRegion probably walks the atlas regions comparing names, and it may build a fresh lookup each time, so it is wasted work sixty times a second for a value that is fixed once the atlas exists. The create setup already builds the long-lived cameras camera and hud, so the natural home for this is a field next to them, filled in right after the cameras are set up. By that point the atlas should already be loaded, though the load order in the method that loads the atlas, sounds and level still needs a look.

I keep the name pixel so level.draw(batch, pixel) reads the same and nothing else has to change. If "pixel" is missing from the atlas, findRegion returns null. Before, that null surfaced each frame; now it is captured once, with the same effect downstream. A test should confirm the field is non-null after create and that rendering still draws the level.